The comment popup in the Show editor offers no way to delete the comment it is showing. A user who opens a comment has to close the popup and go through the editor's own delete command. The popup should be able to delete the current comment directly, and it should close as it does so.

The popup manager tracks `visible` and `currentComment`, and `hide()` clears both. Nothing in it removes the comment from the document. The editor already has a delete-comment command, registered under `R.id.cmd_delete_comment`, which probably acts on the selected comment and handles undo and redraw. I would rather reuse that command than have the popup change the comment list itself. That keeps a single delete path. So the new method calls `hide()` first, then looks up the action with `activity.getAction` and runs it with a fresh `ActionParams`. The action may not be registered, for example in a read-only viewer, so a null action is simply skipped and the popup stays hidden.

This needs imports for `ActionParams`, `ViewAction` and the show `R`. Something, probably the popup's layout or menu handler, still has to wire a button to the new method. A test should open a comment popup and trigger the delete. It should then check that the comment is gone from the slide and the popup is no longer visible.